The event row's binding code no longer matches its base binding class, which now names the time view tvTimeInfo and keeps the bound event in mEvent. The subclass still uses the old time-view name and its own event field. It needs to build again, and it needs to fill the same three text views as before. The base getter should also return the event that was bound.

Right now EventItemBinding clears the tags of titleText, subtitleText and timeText in its constructor. setEvent stores the event in this.event and ORs 0x1 into mDirtyFlags. executeBindings reads this.event and, when the dirty mask 0x3 is hit, writes the event name, status description and estimated complete time into titleText, subtitleText and timeText. The base EventBinding now exposes tvTimeInfo in place of timeText, and ivCheckBox in place of iconView. It holds the event in a protected mEvent that getItem returns, so references to timeText no longer resolve. Writing to this.event also means the base getter probably never sees the bound event and returns null.

The fix is to follow the base class: use tvTimeInfo wherever timeText was used, and store and read mEvent. I won't keep a separate event field in the subclass, because that would leave getItem returning null. The logic stays the same. A null event still writes null into all three views, and OR-ing the dirty bit still keeps a pending full rebind. Other bindings built on EventBinding, and any caller of getEvent, iconView or timeText, still need a look. The sibling bindings renamed in the same pass need the same check. A test should bind an event, run executePendingBindings, and check that tvTimeInfo shows the estimated complete time and that getItem returns the same event. It should then bind null and check that all three texts are cleared.